Several data-binding classes, including the dashboard toolbar binding, hard-code numeric variable ids. The view model is checked as 6, the listener as 2, and a whole-object change as 0. These numbers only happen to match the project's generated id table today. If a binding variable is added or renamed, the ids shift. Then setVariable quietly returns false and property notifications go to the wrong id, with no compile error. The ids should follow the generated table by name. The inflate helper also carries a redundant cast that should go.

Right now setVariable in the dashboard actionbar binding accepts a variable only when the id equals the literal 6. It casts the value to Dashboard2ToolbarViewModel and calls setViewModel. setViewModel sets the 0x1 dirty flag and then calls notifyPropertyChanged(6). The comment above setVariable restates the literal 6 as the only accepted id. The behaviour is fine as long as 6 is the view model's slot in the generated BR class. That number is an accident of ordering, though. Adding a variable such as "adapter" or "item" anywhere in the project can renumber everything. These hand-maintained bindings would then silently stop accepting their view model.

The fix is to import com.tortevo.mobile.BR and compare against BR.viewModel. I use the same constant for notifyPropertyChanged so the notified id and the accepted id cannot drift apart. I also reword the comment so it no longer cites a number. I could keep the literals and pin them with a test, but a test only catches the drift after it happens. Referencing the constant makes the compiler track renumbering and fail outright if the variable is renamed. The same cleanup applies across the other binding classes. Listener ids become BR.listener, and the onChange handlers that check fieldId == 0 become BR._all. In inflate, DataBindingUtil.inflate is already typed through its explicit generic argument, so the cast to ViewDashboard2ActionbarBinding is redundant and I drop it.

Behaviour otherwise stays the same. Other ids still return false, and a wrongly typed value still throws ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should check that an unrelated BR id returns false. It should also check that a property-change callback registered on the binding receives BR.viewModel when setViewModel runs.